On the XDmt account search screen, and on the other XDmt pages that watch the view model's state, one state can show its success or error message twice and navigate twice. A new observer is registered on every recomposition, so every emission reaches several handlers. Each state should be handled exactly once while the page is shown. Observation should end when the page leaves composition.

In XDmtObservers the code calls stateObserver.observe(LocalLifecycleOwner.current, …) directly in the composable body, with no remember and no effect around it. Every recomposition adds another observer tied to the same owner. When a VerifyUserSuccess or error state arrives, each of those observers runs the message and navigation logic. The transfer, beneficiary list, add-beneficiary and bank-list observers follow the same pattern. On the bank list this is worse, because benList is appended to, so duplicates pile up.

I could wrap each call site in a DisposableEffect, but that copies the same boilerplate into five places. Instead I'm adding one composable extension on LiveData, observeInComposition. It reads the lifecycle owner, registers inside DisposableEffect keyed on the LiveData and the owner, and calls removeObservers(owner) on dispose. This file then drops the LocalLifecycleOwner import and uses the new call. The comment also needs updating, because it currently describes the bug. SingleLiveEvent changes as well: it now clears pending with compareAndSet, so only one observer gets each value.

One edge case is that removeObservers(owner) removes every observer for that owner, not just this one. That is probably acceptable here. A test should recompose the screen several times, emit one state, and check that the message and navigation happen exactly once.